Image loading is imported from several differently named packages across the app (imageloading, imageload, cl, images, image, imaging) with a wrapper request type. This inconsistency makes the code hard to follow and maintain. The app should use one ImageLoader package and Glide's own request builder type throughout, this notification file included.

In NewsReminder, the news image is fetched through ImageLoader.with(context).asBitmap().load(imageUrl) imported from imageloading. The result is cast to ImageRequest<Bitmap>. A timeout of 5000 is then set through UrlLoaderOptions.TIMEOUT, the builder is cast again, and the load is driven into an ImageFuture on ExecutorUtils.DIRECT. Elsewhere in the app the same loader comes from several other packages and is wrapped in its own request types. I am standardizing on imageloader.ImageLoader and com.bumptech.glide.RequestBuilder. Here that means switching the two imports and replacing the two ImageRequest casts with RequestBuilder. I could keep a local wrapper alias, but that would keep the confusion I am trying to remove.

The behavior has to stay identical: the same 5000 timeout, the same Integer.MIN_VALUE size for the future, the same direct executor, the same null check on the URL, and the same surrounding try for a failing URL. The remaining references still need a look, for example whether anything else imports the old imageloading package. A test should confirm that a news reminder with an imageUrl still produces a bitmap, or times out cleanly.